The JustPay goods calls accept a null payment method and a null goods kind when listing goods, and a null kind when updating goods details. A goods request without a method or kind makes no sense, and the kind is also needed later when preparing price-related extra data. Callers should be required to supply these values, so mistakes show up where the call is written instead of at purchase time.

Right now `goods` takes `methodId: String?` and `goodsKind: GoodsKind?`. `updateGoods` takes `kind: GoodsKind?` and passes it straight into `thirdPartyBillingSdk?.updateGoodsDetails(kind, list)`. The private `prepareExtraData` also takes a nullable `goodsKind`. So a missing kind travels silently through the code until some lower layer has to cope with it. I could keep the types nullable and add runtime checks that return an error `JustResult`. That still lets bad calls compile, and every layer would need the same guard. Making the parameters non-null lets the compiler enforce the rule, and `prepareExtraData` then gets a real kind from its callers.

These functions are overrides, so the matching declarations in `IJustPay` have to change with them. I should check whether `updateGoodsDetails` on the third-party SDK should become non-null as well. Java-side callers, probably the Unity bridge code that converts game messages, can still pass null. Kotlin's parameter checks would then throw, so those call sites need a look to make sure they always supply a method and a kind. Tests should pin that a goods request and a goods update carry the given kind through unchanged, and that the message path from the game side always provides a method and a kind.